When an insert or update on the area table fails partway, the DAO leaves things dangling. The statement it compiled is never closed, the transaction it began is never ended, and the database is never closed. This happens because all of that cleanup runs only at the end of the happy path. The delete-all method has a similar gap: it skips closing the database if the delete throws. Every failure path should release the statement, end any open transaction (rolling back unless it was marked successful) and close the database. Callers should still get the same exception as before.

Right now insertAreaData opens the database for writing, begins a transaction, compiles an SQLiteStatement and loops over the list. After the loop it calls setTransactionSuccessful and clearBindings, then closes the statement, calls endTransaction and close(), all inside the try. updateAreaData follows the same pattern with a single update call. If anything throws before those last lines, the catch block logs the error and wraps it in a CustomException, and nothing gets released. The statement stays compiled, the transaction stays open on m_database, and the helper never calls close(). deleteAllAreaData places close() after the try/catch. Since the catch always rethrows, close() is only reached on success, which matches what its Javadoc says today.

The fix is to move the cleanup into a finally block on every path. For the insert, the statement variable has to be declared before the try and initialised to null, so that finally can see it and close it only if compiling succeeded. For ending the transaction, I check that m_database is non-null, is open, and is still inTransaction(). This covers failures inside openToWrite or beginTransaction, where there may be no transaction to end. Because endTransaction commits only when setTransactionSuccessful has been called, finally needs no separate rollback branch: a failure before the mark rolls back, and success commits. close() is called unconditionally. In the delete method, wrapping close() in finally is enough. Its Javadoc should then say that the database is closed even when the delete throws.

I could have duplicated the cleanup inside the catch block instead. That would repeat code and still miss a throw from inside the cleanup itself. finally is the simpler choice. The exception that callers receive keeps the same message and cause. The WorkTypeDao and LocationDao insert and update methods share this shape, so they get the same treatment in the same change for consistency.

Tests should force a failure mid-batch, for example a null field making a bind throw. They should then check that a CustomException still reaches the caller, that no rows from that batch were committed, that no transaction is left open, and that the next call can open the database normally. A successful insert and update must still commit. A throwing deleteAllAreaData should leave the database closed.